The info row in the live TV screen registers its recomposition restart lambda through a class named gw0, which says nothing about what it does. Give that class a name that describes its role as the info row's restart lambda, so the recomposition path is readable and maintainable.

The info row composable registers a restart lambda in two places. One is on the highlighted scope, in a branch that returns early, and the comment there already explains why. The other is on the restart scope fetched from $composer.v(), and only when that scope is non-null. Both construct gw0 with $changed, $default, a discriminator (0 for the highlighted branch, 1 for the normal path), title, subtitle and highlighted. The name gw0 is unclear, and a reader has to chase the class to learn that it just re-invokes the row with the same arguments. I'm renaming it to InfoRowRestart and keeping the constructor signature and argument order exactly as they are, so nothing changes in behaviour.

The class declaration itself has to be renamed as well, and so does any other place that refers to gw0. That still needs a look across the project. A test should check that recomposition of both the highlighted and the normal row still redraws with the same title, subtitle and highlighted state.